In both copy dialogs, the local flag that `isNotCompatible` returns is named `isTrue`. The name says nothing about what the boolean means, so readers have to trace the logic to learn that true means "incompatible". Give it a name that states its meaning, with no change in behaviour.

In CopySiteDialog, `isNotCompatible(fromDeviceVersion)` starts a boolean `isTrue` at false. It looks up the selected entry from `compatibleControllersListModel`. On the mismatch path it builds a `DnDid` from that entry's DID, calls `setDeviceDid`, sets the flag to true and returns it. StatusCopyDialogForDeviceToDevicesCopy has the same method and the same flag. It compares the product ID and version of `compatibleControllers[0]`, trimmed, against `FromDeviceVersion` with `equals`. The name `isTrue` only restates the type. I will rename it to `notCompatible` in both files so the local matches the method name and the two stay consistent.

This is a rename only. The initial value, the branch, the `setDeviceDid` side effect and the return stay exactly as they are, and callers see no difference. I will not rename the method or the `FromDeviceVersion` parameter, since that would widen the scope. Existing tests for both paths, matching and mismatched versions with their `setDeviceDid` side effect, should pass unchanged.